When someone has already typed 250 characters into the advice box on the settings screen and types one more, the extra character must be dropped and the cursor must stay at the end. The report-detail box needs the same limit behaviour. Today this edge is not pinned down, so a limit bug could slip through unnoticed.

The advice field has a 250-character limit, and its remaining-count hint shows "N/250". The existing test only types short texts with app.type, which probably replaces the whole content at once. That never checks what happens when a keystroke lands on a field that is already full. Limits like this are often enforced by trimming and re-setting the text in a watcher. That approach can move the selection to the start, or it can let the character through, so the field's code still needs a look. What I want is that a character typed past 250 is simply rejected and the caret stays at position 250.

To reproduce a real keystroke, I need a driver helper that puts the selection at the end and inserts there through the Editable, rather than replacing the text. I fill the field with 250 copies of 好, type 多 at the end, and assert two things: the text is unchanged, and getSelectionEnd is 250. After that, the existing flow continues with a normal advice text, so the counter assertions still run. The report-detail field shares the same limit, so it gets the same check on its text.